The JSON fetching helper carries a lot of noise. There are temporary variables that are assigned once and returned straight away. The URL is stored in a local just to open one connection. There are try/catch blocks that catch an exception only to rethrow it unchanged. All of this makes the fetch-and-parse path harder to read and review than it should be. I want the code tidied so that each method says what it does directly. Behaviour must not change: same timeouts, same stream closing, same exceptions reaching callers, and the same extraction of the inner gviz object.

Today fetchJson stores the result of fetchResponse in a local, passes it to parseJson, stores that in another local and returns it. fetchResponse declares a response string up front, keeps a separate URL variable before calling openConnection, and returns readStream through yet another local. parseJson wraps its whole body in a try whose catch just rethrows the exception. readStream has a catch (IOException e) that does only `throw e` ahead of its finally. None of these locals or catches changes anything. They only add lines someone has to read to confirm that nothing happens there.

I'll collapse each of them into direct returns and drop the rethrowing catches. Removing a catch that only rethrows keeps the exception type and stack trace, and every method already declares `throws Exception` or `throws IOException`. The finally blocks stay as they are. fetchResponse still closes the input stream when it is non-null, and readStream still closes its stream in finally. The timeout comments and settings, and the call to getResponseCode, stay where they are. The index logic in parseJson stays identical. It finds the second '{' and the last '}', and substring still throws when there are fewer than two braces, because the index is then -1. I'll keep the comment explaining this. I'm not merging these methods or restructuring further, because callers may use fetchResponse, parseJson and readStream individually.

The same tidy-up applies elsewhere: single-use locals in MainActivity, QueryUrlBuilder, PanelInitialActivity, WhitMainActivity and SheetReflection. In QueryUrlBuilder I'm also renaming the gid parameter to sheetName, because it is sent as the "sheet" query parameter. Tests should pin down that parseJson on x({"a":1,"t":{"b":2}}) yields {"b":2}, that input with a single '{' still throws, and that an IOException from the stream still reaches callers unchanged.